The OTP dialog that sends the phone validation code and then checks the entered code still expects the order mediator to return a single string. The mediator's validation calls are moving to a response split into fields, so the dialog should take that form and keep treating only "Y" in the first field as success.

Today sendOTP stores the result of orderMediator.sendPhNoValidationLink in a String, and the background task's doInBackground stores markValidPhoneNo4Order's result in a String too. The comments next to both calls already describe the rule in terms of fields: only "Y" in the first field is success, and anything else, including an empty response, is failure. The mediator methods are probably being changed to return String[], so the dialog must hold arrays or it will not compile. The smallest fix is to retype both locals as String[] and leave the arguments alone. I would not join the array back into a string just to keep the old checks, because that throws away the field split the comments rely on.

The checks after each call still need a look. They must read the first element, and an empty or null array must go to the generic error path and not throw. A test should cover a response starting with "Y" as success, a response starting with any other value as failure, and an empty response as failure, for both sending the code and verifying it.